In the commodity purchase result screen and the account withdrawal result screen, the helper that looks up views is called registerReceivers, but it registers no receivers. The name misleads anyone who reads or maintains these activities. It should be named for what it actually does.

In CommodityPurchaseresultsActivity, onCreate calls setContentView and then registerReceivers. That method only runs findViewById to fill stateImage, stateText, remindText, okButton and the related fields. Nothing in the part I'm touching registers a broadcast receiver, so the name suggests lifecycle work with a matching unregister that doesn't exist. AccountEncashResultActivity has the same mislabelled helper, which fills okButton, applyTimeText and arriveTimeText. I'll rename both to initViews so they read the same. Splitting the method or moving the lookups inline would be more churn than a naming fix needs.

The method is private, so the only caller to update should be onCreate in each class. The call stays after setContentView, and that order must be kept or findViewById returns null. Behaviour doesn't change, so there's nothing new to test. A quick launch of each screen, checking that its views still bind and its OK button still works, is enough.